The Robolectric tests for the My tab and the other app areas lean on several separate helper classes. There is Wait for polling, My for session and UI steps in the "my" tests, and Soc for the social and forum tests. Each area has grown its own copy of the same helpers: starting the app, logging in, finding the open popup, writing a fake picture, waiting until a condition holds. They differ only in small ways, such as how a picture's path is given. The wanted outcome is one shared set of test steps used the same way across all test classes, so tests read alike and fixes land once.

MyTabTest today calls My.start() in setUp, My.newUser and My.login for the session, My.popup() to reach the open PopupWindow, and My.picture(dir, name) to drop an image file where the app or the system crop expects it. Wait.until(...) polls the UI. OrdersTest follows the same pattern with My and Wait. ForumTest and ForumRulesTest use a parallel helper, Soc, which has its own start, host, adapter, pull and text. So two helper classes cover the same ground, and a third only does waiting.

The cause is plain duplication. Every new area got its own helper, and the signatures drifted. My.picture takes a directory and a file name. The forum tests wrote bitmaps themselves through FileOutputStream. I want a single Steps class in com.quanolin.android.cuimi that holds start, login, newUser, popup, row, picture, host, adapter, pull, text and until. Every test class then imports that class alone. I prefer merging into one class over keeping My and Soc and having them delegate. Delegation would keep two names for one thing, and the drift would come back.

For this file the work is mostly renaming, with one real change of shape. picture now takes a single File. The gallery case becomes new File(getExternalStorageDirectory(), "DCIM/me.png"). In the crop case I pass the output file from MediaStore.EXTRA_OUTPUT directly, instead of splitting it into getParentFile() and getName(). Steps.picture therefore has to create any missing parent directories itself, because DCIM may not exist in a fresh Robolectric sandbox, and neither may the crop output folder. It also has to return the File, since the gallery line calls getAbsolutePath() on the result. The forum tests move to a two-argument until(lv, ...) for the pull-to-refresh list. I keep the single-argument until for this file's plain view checks, so both overloads have to exist.

Other files need the same treatment. OrdersTest drops an unused assertFalse import. ForumTest switches its static import of text to Steps. It also uses Adapter in place of ListAdapter, which suggests Steps.adapter returns the more general type. Any leftover references to My, Soc or Wait elsewhere still need a check before those classes can be deleted.

The tests should behave exactly as before. The head picture goes through gallery pick, then the CROP intent, then the drawable change, and the uploaded shead_img starts with "upload/". Logout clears TOKEN and UINFO. If either test fails after the move, the fault is in how Steps reproduces the old helpers, most likely picture and directory creation, or popup lookup. It is not in the app.